Several overridden methods still use meaningless parameter names such as `j` and `z`, for example `WeakFuture.get` and `WeakFuture.cancel`. That makes the code hard to read and review. The parameters should carry descriptive names matching their role, with no change in behaviour.

`WeakFuture` wraps a delegate future and forwards `get(long, TimeUnit)` and `cancel(boolean)` straight to it. In `cancel`, the owner is read from `ownerRef` before the delegate is cancelled. The owner's `getFuture` and `callback` fields are cleared only if the cancel succeeded and the owner is still reachable. The parameters are named `j` and `z`, which tells a reader nothing. I rename them to `timeout` and `mayInterruptIfRunning`, the names the `Future` contract uses for them. That way anyone comparing against that interface sees the same vocabulary.

This is a pure rename of local parameters. Java callers bind by position, so no call site or override needs to change, and the forwarding and owner-clearing logic stays untouched. I'm applying the same cleanup in sibling classes with the same one-letter names, such as `TimeoutDecorator`'s constructor and `SourceWrapper.handleFailure` and `read`, so the naming is consistent. Existing tests should pass unchanged. At most, one check could pin down that `cancel` still clears the owner's fields only when the delegate's cancel succeeds.